The chat database implementation class is hard to read and maintain because it refers to its collaborators and overridden methods through short, unclear names (k_2, h_2, w_2, and methods c, d, e, j, k). These should be expressed with the real Room and Kotlin types and the standard Room database method names, so the class reads like any other Room implementation and lines up with its base class. Nothing about how the database behaves should change. The migrations, the invalidation tracker, the open delegate and the registered DAO must all stay as they are.

Right now ChatDb_Impl keeps its DAO holder in a field of type k_2, built from an OpenHelperDelegate constructed with 7 and this. It overrides c(LinkedHashMap), which registers a single 1→2 ChatDbMigration and ignores the map. d() returns an h_2 built from two empty maps and "tb_message". e() returns a ChatDbOpenDelegate, j() returns an empty LinkedHashSet, and k() maps ChatDao's Kotlin class to EmptyList. From the way they are used, k_2 is probably a lazy holder, h_2 an invalidation tracker and w_2 an open delegate. Sibling classes such as MimeTypes, DeviceInfo and RegisterFragment are getting the same treatment, so I'll follow the same pattern.

I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy(delegate) rather than keep a custom wrapper. Keeping k_2 and only adding comments wouldn't fix the mismatch with the base class. I'll rename the overrides to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, returning InvalidationTracker and RoomOpenDelegate. createAutoMigrations will take a Map, since that is the probable base signature and the argument is never read anyway. I still need to check three things: that ChatDb declares exactly these names and parameter types, that OpenHelperDelegate is accepted by LazyKt.lazy (probably as a Function0), and that lazy's default synchronized mode matches what k_2 did.

The method bodies stay the same: one migration from 1 to 2, a tracker over "tb_message" with two empty maps, an empty spec set, and ChatDao mapped to an empty list. Callers of c/d/e/j/k elsewhere need renaming too. Tests should pin down that behaviour. The migration list should hold exactly one 1→2 entry, the tracker should watch only tb_message, the converter map should contain ChatDao with an empty list, and daoHolder should create its value once and return the same instance on later calls.